The enemy base class still calls skeleton, bone and slot methods by unclear one- or two-letter names (d, k, g().c(), m(), C, z, and so on) that the standard Spine runtime does not provide. Other classes in the game already call the runtime's real methods, so this class now stands out and probably does not compile. I want it to use the standard Spine API throughout: bone and slot lookups, attachments, flip, rotation, position and scale. Enemy behaviour in game must not change, including facing, hit shakes, impact attachments, helmets, jetpacks, shadows and roll jumps.

Today every skeleton access in this class goes through unclear short accessors. Reading them in context, the skeleton's d(name) returns a Bone, k() returns the bone Array, f(name) returns a Slot, p() returns the root bone, m() returns the skeleton data, n() and C(bool) read and set the horizontal flip, and g(index, name) and h(slotName, name) return attachments. Bones answer g() for their data, h() for their parent, p()/q() for world position, r()/s() for local position, C/D to set it, i()/w() for rotation, m() for world rotation and z/A for scale. Slots answer h() for their data and m(attachment) to set the attachment.

The cause is only naming. Other classes such as FoodContainer are being moved onto findBone, findSlot, getRootBone, getData().getName(), setX/setY and getWorldRotationX, and the new renderer and helper classes import com.esotericsoftware.spine directly. This class needs the same treatment so it builds against that runtime. The fix does not need any wrapper layer. SpineCompat exists for members the runtime lacks, but everything here has a direct equivalent: findBone, getBones, findSlot, getRootBone, getData().findAnimation, getDefaultSkin().findAttachmentsForSlot, getAttachment, getFlipX/setFlipX, setRotation/getRotation, getWorldX/getWorldY, setScaleX/setScaleY, setAttachment and getParent.

I want to avoid a global text substitution because the same letter means different things on different types. m() is the skeleton's data, a bone's world rotation and, with an argument, a slot's attachment setter. h() is a bone's parent but a slot's data, and C is setFlipX on the skeleton but setX on a bone. Each call has to be mapped by the receiver's type. faceTarget is the densest place. It uses getData().getName() to match "slotImpact", getData().getIndex() on both the bone data and the slot data, and the default skin's findAttachmentsForSlot. One call there, skeleton.q with the bone name, is still unclear to me and needs a look before I settle what it maps to.

Null handling has to carry over exactly. findBone and findSlot return null for missing names. initShakeBones relies on that to stop at the first missing "shakeBone" + n. createFormation returns null when there is no "formation" bone. The slot lookup in faceTarget skips bones with no matching slot. findClosestBone falls back to getRootBone when the attacker or the list is null, and the impact code then returns early when getParent() is null, so the root fallback never shows an attachment. loadHelmetBones still dereferences the jetpack, muzzle and helmet slots without checks, the same as before.

The flip sign in updateAimRotation matters. The drift is negated when getFlipX is true, and setFlipX is driven by facingDirection == -1 in both respawn paths. The hit-shake path stores getX/getY and restores them with setX/setY on completion or when a new hit interrupts. The root bone's scale is copied from the object's scale every frame and before cinematic timeline updates. Both must keep the same values.

For testing, compiling the class against the runtime is the first bar. Beyond that, a test should spawn an enemy facing left and check that getFlipX is true and the aim rotation drifts in the mirrored direction. It should hit an enemy twice quickly and check that the first hit bone returns to its original local position. It should confirm that impact attachments appear on the closest "slotImpact" slot and clear afterwards. It should check that a human skeleton without "rollJumpStart" still loads the fallback roll animations. Shadow visibility tied to isOnGround is also worth checking.